The static view-id table in DialogPatientIdCardAuthBindingImpl, like the one in several sibling binding classes, registers views by raw integer literals such as 2131362358 rather than by their resource names. Nobody can tell which view sits in which bindings slot. If resource ids are ever reassigned, the numbers will silently point at the wrong views or miss them. The table should refer to each view by its named resource id so it stays readable and correct.

Right now the static block fills sViewsWithIds with pairs of view id and bindings slot. Slot 7 already uses the symbolic com.elrivia.sun.R.id.title, but slots 8 through 19 use bare integers. The file header comments describe dirty bits, not which id belongs to which view. So the only way to know what slot 12 or slot 17 holds is to resolve those numbers against the current resource table. The numbers are fixed values baked in, and they match R only for as long as the id assignment happens to stay the same.

I plan to replace each literal with its R.id constant: clContentInfo, redDotFirst, nameText, nameInput, ivNameInputIcon, redDotSecond, et_id_type_input, ivIdTypeInputIcon, id_card_input, noIdCard, artificialText and patientIdCardRightIcon. The slot numbers stay exactly as they are, because the constructor's bindings array and the field assignments depend on them. I'll add an import of com.elrivia.sun.R so the short form reads cleanly. I'll leave the existing fully qualified title entry alone; it resolves to the same class either way. Pairing each number with its name is the part to get right. One mismatch would put the wrong view type into a field and fail at the cast at runtime. Each of these ids also needs to exist in R, so the layout should probably be checked for each name.

The same cleanup applies across the sibling binding classes, some of which also need the R import. A good test inflates this dialog and checks that each id-mapped field is non-null and has the expected view type and id. For example, nameInput should be the view whose id is R.id.nameInput.